The settings screen does not build. It creates its view binding with Kotlin named arguments that do not fit the binding's Java constructor. It also passes a sixth row the binding cannot hold, and it asks for a root view the binding does not expose. Because of this the activity cannot be compiled or opened.

I want the screen to build again and keep its behaviour. The toolbar back arrow should still go back, and each settings row and the root layout should still open the same policy page, share flow, refresh or store-rating action as today.

Today `SettingActivity` finds its views through `ViewFinder` and builds `FilterBarBinding` with named arguments: `rootLayout`, `rowOne` through `rowSix`, and `toolbar`. The binding is a Java class. Kotlin cannot use parameter names when calling a Java constructor, so the call fails. The constructor also takes a separate `rootView` ahead of `rootLayout`, has no `rowSix` parameter, and exposes no `root`, yet `setContentView(binding.root)` needs one. I am reshaping the binding so its constructor reads layout, six rows, toolbar, with `root` pointing at the layout and a `rowSix` field. The activity then passes its views by position, in that same order. Positional order is now the only guard, so I must match it exactly. `TestDlActivity` has the same named-argument problem with `SearchFormBinding` and needs the same treatment.

The click wiring uses inline lambdas, which start `PolicyActivity`, call `FileViewUtils` share and rating helpers, call `ResultActivity.handleAppShare`, and call `refreshViewStateAsync`. Other screens route clicks through shared listener classes keyed by a target and an integer branch. I am moving these rows onto those classes rather than keeping lambdas, so this screen follows the same convention: `ActionClickListener2`, `SettingClickListener`, `SettingClickListener2` and `ViewClickListener`. That also drops the `Intent` and `FileViewUtils` imports here.

The risk is the branch numbers. I still need to confirm that each branch I pick runs the old action. Row four must open the policy page, row two the app-share helper, and row five the result-screen share. Row one must refresh, and row three and the root layout must both open the store rating. The row-one refresh probably only works if `refreshViewStateAsync` can be reached from outside the activity, so I need to check that. A test should inflate the layout and check that each binding field holds the expected child. It should then click each row and check the launched intent or the helper invoked. The root-layout and row-three clicks should both lead to the rating action.